This creator reads a connection telemetry configuration from a parcel, but it builds generic placeholder types instead of the real ones. The nested object in field 1 is read as a Payload and the result is a ParcelablePayload. So code that expects a ConnectionTelemetryConfiguration, whose nested root is a RootTelemetryConfiguration, gets objects of the wrong class. I want the creator to produce the real Google Play services common types, both for single objects and for arrays. Then unparcelled telemetry settings can be used directly and no casts are needed.

Right now createFromParcel walks the fields up to the end position. Field 1 goes through SafeParcelReader.createParcelable with Payload.CREATOR, field 2 is read as a boolean, and the other fields fill a second boolean, an int[] and two more values. It then calls ensureAtEnd and passes everything to a ParcelablePayload constructor. newArray also allocates ParcelablePayload[]. The field order and the constructor argument order already match what ConnectionTelemetryConfiguration takes: the root configuration, two booleans, the int array, then the last two values. So the problem is only the types. The nested object and the outer object are the wrong classes, and anything that casts the result fails.

I'll type remainingSpace as RootTelemetryConfiguration and read it with RootTelemetryConfiguration.CREATOR. I'll build a ConnectionTelemetryConfiguration and return a ConnectionTelemetryConfiguration[] from newArray. I won't keep the placeholder and convert it afterwards. Reading straight into the library types avoids an extra copy, and the nested object gets built by its own creator. The parsing loop doesn't change. Unknown ids are still skipped, a repeated id still overwrites the earlier value, and a missing field 1 still leaves the root as null.

Next I need to check what else still refers to Payload or ParcelablePayload for this data. I also need to check that the CREATOR for ConnectionTelemetryConfiguration really points at this creator. A test should round-trip a configuration and check that the result is a ConnectionTelemetryConfiguration with an equal RootTelemetryConfiguration and the same flags and array. It should check that newArray returns the right component type. It should also check that a parcel with no field 1 gives a null root.